Favourite tips whose text puts a hashtag inside parentheses, such as "First favourite (see #seo)", do not survive flipping between favourites. Building the hashtag links for the next view goes wrong when the hashtag token carries punctuation that has special meaning in a regular expression. Flipping should work normally and show the full tip text whatever punctuation surrounds the hashtag.

In SwapViews, each entry of hashArray1 and hashArray2 goes straight into Pattern.compile, and the comment there says the token is compiled exactly as written. That pattern is handed to Linkify.addLinks on text2 or text1. I haven't rechecked how the tokens are extracted, but they probably keep neighbouring punctuation, so a tip ending in "(see #seo)" probably yields a token like "#seo)". That is not a valid regex, and compiling it throws. Other characters such as "." or "+" would compile but match the wrong text. The intent is a literal match, so the token has to be treated as plain text.

I'll wrap the token in Pattern.quote in both loops. This is better than escaping characters one by one or stripping punctuation from the token, because quoting covers every metacharacter and leaves the token and the visible text untouched. The query string is still built from the raw token with only '#' replaced by %23, so the link target stays as it is now. I'll update the comment so it no longer says the token is compiled as written. For the test, I'll change the existing favourites flip test to store "First favourite (see #seo)" and "Second favourite (see #tips)". It should confirm that both flips finish, that each text view shows the full string with its parentheses, and that the Next/Previous buttons hide at the ends as before.